The days graph overview screen no longer builds against the current content classes. Its header, day list items, floating button and graph column still use older helper calls whose names and argument order no longer match. The screen should build again and look and behave as before: a pinned header, selectable days and the graph.

Right now DaysGraphOverviewScreen renders four pieces through direct calls: DaysGraphHeaderContent in the sticky header, DaysGraphItemContent for each day, DaysGraphFab for the floating button, and DaysGraphContent in the scaffold body. That UI now lives in classes that take their state in the constructor and are then invoked. DayItemsContent takes items, selectedDays, pointsList, days, scope and viewModel, and is invoked with the LazyItemScope and the index. pointsList is now a plain SnapshotStateList rather than a Ref.ObjectRef, so I can pass it straight through.

I will build each object and call it in place. The header and items get `this`, the items also get `it`, the button gets an empty call, and the column gets the padding `it`. Keeping thin wrapper functions would only duplicate these classes. The argument order differs from the old calls, so I will match each constructor carefully; for the header order, StickyHeaderContent's constructor still needs a look. The item count and the key by day id stay as they are, and so do the `allDays!!` unwraps.

A test should check three things. The header stays pinned. Each day appears once. Clicking a day toggles its selection and clears the plotted points.